Two field names in the float menu popup code mislead readers. The field that holds the fixed list height for relaxed mode is named as if it were a general maximum, though it only applies when the dialog is relaxed. The alert parameters field that takes list clicks is named after the popup, not its role as a click listener. Both should be renamed to say what they do, with no change in behaviour.

In FloatMenuPopup, listMaxHeight is loaded from DimenRes.float_dialog_relaxed_list_height. It is used in the height calculation only when relaxed is true, and there it overrides the short-screen value screenHeight - actionBarHeight. Calling it a "max height" suggests a general cap, which it is not. I'll rename it relaxedListHeight, with the assignment, the use in the relaxed branch, and the comment above that branch updated to match. The other name is in AlertController's params: the field popup is a DialogInterface.OnClickListener that, when set, takes list clicks in place of onClickListener. "popup" names what is plugged in, not its role, so menuClickListener reads better.

This is a rename only. The fallback order (menuClickListener, then onClickListener) and the height precedence stay as they are. Because AlertController's field is public, I still need to search for any other code that sets or reads popup and update it, or the build breaks. No new test is needed. The existing behaviour worth keeping covered is that list clicks reach the menu popup when it is set, and that relaxed mode uses the dimension height even on short screens.